The Compose screens call Kotlin APIs that are now flagged or no longer match the code they use. These include getter-style calls on the view model and Utils, deprecated case-conversion functions and changed parameter names. The module should build cleanly against the current property-style APIs, and the visit total-time display should behave exactly as before.

In VisitActualTimes the total visit time is built from model.getActualTotalVisitTimeInSeconds() and formatted with Utils.getCurrentLocale(). It is used twice, once for the spoken content description and once for the visible "%02dh : %02dm" text. These look like Java-style getter calls. Since the view model and Utils are probably being reshaped into Kotlin properties, I switch to model.actualTotalVisitTimeInSeconds and Utils.currentLocale. I do not wrap the old methods in shims, so the call sites read idiomatically. The guard on visit.startTime and model?.timeOut stays as it is, and so do the format strings.

The same locale rename reaches the other composables that build DateFormat instances. Alongside it, toUpperCase and toLowerCase become uppercase and lowercase, StyledCheckBox takes checked, and recipient.name becomes fullName. Some composables need an @OptIn for ExperimentalComposeUiApi. Every remaining caller of the old names still needs a look. A test should check that the total-time text still comes out as "%02dh : %02dm", and its content description in its spoken hours-and-minutes form, for a known duration in the current locale.